The delivery helper's network-backed calls are not wired to the standard RxJava threading setup. Fetching customer address details, updating the delivery phone number, and requesting delivery ETA and fee options, both flex and non-flex, rely on scheduler calls whose meaning is unclear and that don't match the public RxJava and RxAndroid scheduler API. These requests should plainly run their work on the I/O pool and deliver results on the Android main thread. The module should then build against the real libraries, and callers should be able to update UI from the results.

Every Single that the helper returns from the address and delivery managers is chained with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.c()). This covers getCustomerAddress, addUpdateDeliveryPhoneNo, getFlexOneAppEtaFee, getO2OneAppEtaFee, getOneAppEtaFee, and the call further down that passes "delivery" and 10. Those two accessor names are unclear. RxJava's Schedulers exposes io(), computation(), newThread() and similar, and RxAndroid's AndroidSchedulers exposes mainThread(). So as written, these chains probably won't resolve against the published libraries, and a reader can't tell which threads are intended.

The intent is clear from what the chains wrap: manager calls that fetch or update address data and fetch delivery options. That is blocking network work, so it belongs on Schedulers.io(). Callers consume the results to drive screens, so emissions should arrive on AndroidSchedulers.mainThread(). I'm choosing io() over computation() because these are I/O-bound waits, not CPU work. I'm not choosing newThread() because the pooled io scheduler is the idiomatic choice for repeated network requests. I'm keeping the existing shape of each chain, subscribeOn followed by observeOn, so the only thing that changes is which scheduler each call resolves to.

Both branches of the isFlexDeliveryEnabled() checks need the same treatment. Otherwise the flex and non-flex paths would end up on different threads, and a caller toggling the feature would see inconsistent behaviour. Each of the eight chains gets the identical pair. I also want to scan the rest of this file, and probably the module, for any other b()/c() scheduler usage, which still needs a look. Nearby work in the module seems to be moving the same way. The delivery module implementation's overrides are being adjusted to Single<OneAppDeliveryEtaAndFee>? and Single<FlexDeliveryOption>?, matching the non-null element types these helper functions declare. The location listener is also becoming a fun interface, and CountryCodes is getting @JvmField fields with explicit setters. All of this suggests a broader effort to make the module compile cleanly and interoperate with Java callers.

One edge case is that observeOn(mainThread()) requires the Android main looper. Any plain JVM unit test that subscribes to these Singles without overriding schedulers will fail or hang. Callers that already add their own observeOn should still behave the same, since only the last observeOn determines delivery.

For tests, I'd use RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setInitMainThreadSchedulerHandler to swap in trampoline or test schedulers. I'd stub the manager instances, then assert that each helper function emits the stubbed value. I'd also check that the io handler was invoked, which confirms the subscription went through io(). The test should exercise both the flex-enabled and flex-disabled paths of getCustomerAddress and addUpdateDeliveryPhoneNo, so both branches stay wired the same way.